The credential and Google sign-in callbacks still log through the old logging utility, while the project is moving to the logger package and its Logger class. They should use the new logger so every logging call goes through one consistent API, with messages, tags and categories unchanged.

Today CredentialRequestResultCallback imports AppLogger and LogCategory from wp.wattpad.util.logging. It calls AppLogger.warn when the credential picker cannot be shown, and AppLogger.info when no saved credential exists, logging the status code. The call shape is a tag, a method name, a LogCategory, and a message. The target Logger probably exposes the same info and warn signatures, so in this file I only swap the two imports to wp.wattpad.util.logger and rename the call sites. The arguments and control flow stay as they are, including clearing manager.pendingCallback on SendIntentException.

I am not wrapping the old API or keeping an adapter. A partial move would leave two logging paths side by side. The sibling callbacks, CredentialManager, the default connection listeners and SignInResultTask all make the same swap. I still need to check that no remaining file imports the old package before it goes away. There is no behaviour to test beyond the build compiling. A quick check that log output still carries the same tag and text would be enough.